The Movie model's field names don't match the data the server puts in them. The parser stores "offset_movie" in fileSize, the chapter list in streams, and titles in movieId. That makes resume and chapter code in the player hard to read and easy to break. Rename the fields to what they actually hold, with no change in behaviour.

The player's resume path reads movie.fileSize and names the local variable fileSize. The parser, though, fills that field from the "offset_movie" tag, which is a stop position used for resuming and not a byte count. Likewise, movie.streams is filled with content items whose assetTitle is non-null and whose assetUrl is not "Trailer". Those items are later used to build chapters, with assetType parsed as a timestamp. So the names suggest the wrong data. I am renaming the Movie fields to match their sources: offset, chapters, title, rentTime and so on. The values stay as they are. In this controller, only the two reads change, to movie.offset and movie.chapters.

This is a pure rename, so every reader of the old names has to be updated, including the parser, the chapters controller, stream lookups in Movie and probably other callers. A test should check two things. First, an "offset_movie" value ends up in offset and still triggers the resume. Second, non-trailer content items still produce chapters.